The generated binding classes, PropertyBinding among them, take a non-null DataBindingComponent. Callers that inflate with a null component, which is the normal case when no custom component is installed, cannot construct them. The constructors should accept a nullable component so these bindings can be built.

In PropertyBinding, both the private primary constructor and the public secondary constructor declare bindingComponent as a non-null DataBindingComponent. The public one forwards it to mapBindings and then to the ItemRecipeNutritionalValueBinding superclass. The data binding framework commonly passes null when no default component is set, so a Kotlin non-null parameter either rejects that at compile time or fails with a null-check error at runtime. The fix is to make the type DataBindingComponent? in both constructors. I keep the mapBindings call and the array size of 1 as they are. I prefer this to substituting a dummy component, because the value is just forwarded unchanged and the base class probably already tolerates null.

The same widening is needed in the sibling bindings: SettingsTextBinding, TimerBinding, RecipeContentBinding, FontToggleBinding, PlayerControlsBinding3, CardInfoBinding and probably others. I still need to check that each superclass constructor and mapBindings accept a nullable value. A test should construct PropertyBinding with a null component and confirm that setting an item still updates the row.